When the saved profile ends with a cut-short record for some other book, closing the current book can lose its saved position. The next time it opens, it does not return to the chapter and page where the reader left off. A damaged record for one book should never cost another book its place.

The profile file holds one record per book: a length byte, the book's name, then its position numbers. If a record is truncated, for instance a 5-letter name followed by only two bytes, the reading or rewriting code probably runs off the end. It may throw, or it may stop early, and then the save on OnDestroy writes less than it should. I still need to look at the profile read/write path to see exactly where the short record derails it. The fix belongs there. A cut record should be treated as the end of usable data, or skipped, so that the current book's entry is still written in full.

The test should reproduce this exactly. Write belveto_java.cfg as the bytes 5, 'o','t','h','e','r', 1, 0. Open the sample, GoTo(3, 1), call OnDestroy, then reopen. It should assert that m_nchapt is 3 and m_npage is 1. That pins down both that nothing throws and that the current book's position survives the save.